Several destinations get their `ScreenNavigator` by force-casting the dependency container to `DestinationDependenciesContainerImpl`, and they import the result helpers from a package that no longer fits how the other screens are wired. That cast crashes with ClassCastException if a different container is returned. The refine-AI-assist sheet should get its navigator and result navigator the same way the other destinations do, with no brittle cast.

Right now `RefineAIAssistScreenDestination.Content` calls `buildDependencies()`, casts the result to `DestinationDependenciesContainerImpl<*>`, and calls `require<ScreenNavigator>(ScreenNavigator::class, false)`. The comment above it admits the cast throws ClassCastException for any other container type. It also imports `resultBackNavigator` from the `result` package. The rewards cash-out, badge description and video hub destinations are moving to the same pattern, and the rewards catalog destination already uses the `navigation.require` extension. So I want this file to match them. I'll import `resultBackNavigator` from `scope`, import `require` from `navigation`, and call `dependencies.require<ScreenNavigator>()` directly on the container with no cast.

The stale ClassCastException comment should probably go as well. I'm leaving the `DestinationScopeWithNoDependencies` cast and the String result type alone for now. The video hub destination drops that cast by calling `resultBackNavigator` with no arguments, and I should check later whether this sheet can do the same. A test should confirm that the sheet still resolves its `ScreenNavigator` and still sends a String result back to the recipient that listens for it.